The generated provider code that builds our singletons null-checks the application context through a helper called FragmentViewModels. The name has nothing to do with null checks, and the same helper turns up under different packages and method names across the component files. That makes the wiring hard to read and hard to trust. These checks should use Dagger's own standard precondition for values coming from provides methods. A missing context would then fail the same way, with the same message, everywhere in the graph, and a reader would see at once what each check is for.

The switch in PrayerFetchTask3 builds each binding by id. Whenever a binding needs the application context, it reads component.appContextModule.context and passes it to FragmentViewModels.requireNonNull before use. That happens in cases 6, 11, 12, 13, 16, 17 and 19. Case 6 does it twice, once for the PrayTimeManager context and once for the context given to its own AlarmScheduler. Cases 18 and 20 check the module context even though UserAdapter and UserListAdapter take no context. The helper is imported from a package called preconditions, but its class name points at fragments and view models. From the call sites alone I can't tell what it throws or what message it carries.

The same idea is spelled three ways across the component. Here it is preconditions.FragmentViewModels.requireNonNull. ViewModelSwitchProvider uses util.FragmentViewModels.checkNotNull. The activity base class uses app.viewmodels.FragmentViewModels.init. In every case the intent is the same: a value coming out of a provides method must not be null. Dagger already has a helper for exactly this, dagger.internal.Preconditions.checkNotNullFromProvides. It throws a NullPointerException with a message saying a non-nullable provides method returned null. That is the right failure for a missing module context.

I could use java.util.Objects.requireNonNull, or keep the helper and just rename it. I prefer the Dagger helper. This is Dagger provider code, and the AppComponent side is moving onto ScopedProvider.provider too, so the Dagger runtime is already what this graph leans on. Its message also tells whoever hits it that the fault is in a binding, not in some caller. Renaming the helper would still leave a project-local class that mirrors a library one.

In this file the work is to swap the import and replace each call one for one. I keep the checks in cases 18 and 20 exactly where they are, since dropping them would change when a null context gets noticed. The same goes for the second check in case 6. The order stays as it is: the check runs before anything reads the context, so no Geocoder, SharedPrefManager or adapter gets built from a null. The ViewModelSwitchProvider calls need the same swap, as do the AppComponent checks in createAddressNotifier, createPrayerStore and createLocalStorage. The init call in the activity base class needs it too. Once nothing imports the old helpers, I need to check whether they can go entirely.

One thing to confirm is that the old requireNonNull really only threw on null and had no side effect. The activity call is named init, so it probably did something more there. If any of them registered or cached the context, moving to a pure check would drop that behaviour. I need to read the helper before treating this as a straight rename.

A test should set up a component whose appContextModule.context is null. It should then assert that get() on the provider for each context-using id throws a NullPointerException carrying Dagger's provides message, and that this includes ids 18 and 20. With a real context, the same ids should return non-null instances. Id 6 should still give each PrayTimeManager a separate AlarmScheduler, and ids 16, 17, 19 and 20 should come back with their dispatcher set.